Two problems hit the main screen and anywhere the app turns launcher icons into PNG text. First, apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons, crash the app when their icon is converted. Second, the list of saved patterns goes out of step when a stored app has been uninstalled or has several launcher activities: labels and icons slide onto the wrong rows. Every saved pattern should show its own app's label and icon, and should show the package name with no icon when the app is gone.

Today getApps loads each launcher app's icon and casts it straight to BitmapDrawable before compressing it to a Base64 PNG, and its doc comment even warns that the cast throws otherwise. Adaptive and vector launcher icons are not BitmapDrawables, so any such app brings the code down. The service and the editor activity copy the same cast and have the same weakness. In the list-building loop, tatams and packageName get one entry per stored app, but newGetApps appends to packageTitle and imageId once per launcher activity it finds. An app with two launchers adds two titles, and an uninstalled app adds none. The adapter reads all four lists by position, so every later row shows another app's label and icon.

For the icons I want one static helper, iconBitmap, in MainActivity. It returns the BitmapDrawable's bitmap when there is one. Otherwise it draws the drawable into a new ARGB_8888 bitmap at the drawable's intrinsic size. Intrinsic width or height can be -1 or 0 for some drawables, so I clamp each to at least 1 to keep createBitmap from failing. The drawable's bounds have to be set to the canvas size before draw, or it paints nothing. Keeping the helper static means MyService and NewTaTam can call MainActivity.iconBitmap too. Their own casts and BitmapDrawable imports can then go, so there is one conversion path instead of four copies.

For the rows, I could rewrite newGetApps to return a single result, but other code probably relies on its list-filling shape. It is simpler to keep calling it with fresh local lists per stored app and then add exactly one title and one icon. If titles is empty I use the package key as the title, and if icons is empty I add a null icon. Otherwise I take the last entry of each. Choosing the last is arbitrary, but it is deterministic. The adapter will need to cope with a null drawable; setting null on an ImageView just leaves it empty, which is the behaviour I want for a missing app. The field comment above the four lists needs rewording to say all four now hold one entry per stored app. The warning in getApps' doc about the cast goes away.

Tests should install launcher activities through ShadowPackageManager with a MAIN/LAUNCHER filter. Such an app has no icon of its own, so it gets the system's adaptive one and exercises the non-bitmap path. One test stores three patterns: our own app, an app with two launchers, and a package that is not installed. It should check that each row's title matches its pattern and that only the uninstalled app lacks an icon. Other tests should check that picking an adaptive-icon app in the picker opens the editor, and that MyService launching an app by pattern no longer crashes.

The existing NewTaTam test for a pattern another app owns is probably worth reworking. It should point the taken pattern at a really installed adaptive-icon app, and check the toast names that package while the stored mappings stay untouched.